Several messages and URLs in the SketchPad applet are assembled with verbose, explicitly chained StringBuffer calls, which makes simple error messages and a resource path hard to read. Rewrite them in a plain, readable form without changing the text produced or the applet's behaviour.

Right now the look-and-feel setup prints two messages to System.err: one when the system look-and-feel is unsupported and one when any other exception occurs. Each is built with new StringBuffer().append(...).toString(). The resource loader does the same thing when hostEntry is null, where it builds the relative URL from getParameter("appletData") and name. All three are just concatenations of a few pieces, so the chain is noise. A synchronized StringBuffer is also pointless for a throwaway local value.

I'll switch each to plain string concatenation with +. That produces the same text: a null parameter still renders as "null", and the exception e is still turned into a string through its toString, just as with append. Moving to StringBuilder would still leave the clutter, so + is the better fit. Nothing outside these three spots needs to change. No new test is really needed, though a quick check should confirm the messages and the resolved resource URL are unchanged.